The shared networking base module has moved its classes into new packages and renamed the hooks that request subclasses override, so the news headline request no longer builds against it. The request should build again and keep behaving exactly as before: it returns the news list, with the same success and failure codes.

Today NewsHeadline imports HttpConfig from com.retrofits.net.config and ApiCallback and BaseRequest from modulebase.net.api. It overrides doRequest, and its anonymous ApiCallback overrides parseResult, getSuccessType and getFailureType. The base module now has HttpConfig under com.retrofits.net.common and ApiCallback and BaseRequest under modulebase.net.manager. The hooks are now sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Those names are fixed by the base classes, so a compatibility shim is not an option here. The only fix is to point the imports at the new packages and rename each override. The @Override annotations help, because any missed rename becomes a compile error instead of a hook that is silently never called. The hospital requests (HospitalsByCity, HospitalBlock, HospitalDetails, HospitalFloors) need the same edit. Other subclasses probably do too.

The method bodies stay as they are. The request still calls fetchNews with the headers and request object and returns response.body().list. Unlike the hospital requests, this one returns a fixed 1 and 2 directly instead of routing through super. I keep that as it is here, but whether skipping super is intended still needs a look. A test should check that a successful response gives the list with code 1 and a failure gives code 2.